When a user records a comment and plays it back before sending, the preview goes wrong. The observers that follow the playback session appear to be wired to the wrong streams, so state updates reach the progress handler and progress updates reach the state handler. This probably raises errors inside the reactive chain, and when the preview ends the button does not return to "tap to play". The preview should play through cleanly and the button should be reset at the end.

In RecordAudioBottomSheetFragment, the preview path subscribes two observers to CommentAudioPreviewer.session under the "COMMENTS_RAW_AUDIO" key, both on the main thread. The session subject gets a PreviewProgressObserver and the media subject gets a PreviewStateObserver. The local variable names, stateObserver and progressObserver, show the intended pairing, so the constructed types are swapped. The fix is to build a PreviewStateObserver for the session subject and a PreviewProgressObserver for the media subject. I don't want to rename the variables to fit the wrong types, or to make either observer accept both kinds of event. I'm inferring that the wrong event types make the observers fail. An Rx error on a main-thread subscription is probably routed to RxJavaPlugins, where it could easily go unnoticed, and the finished-playback event never reaches the code that resets the button.

The existing post-comment test in PostCommentWorkTest already records a take and waits for the send button. I'll add a step in between. It installs an RxJavaPlugins error handler that collects throwables and clicks playPauseLayout. It then waits until CommentAudioPreviewer.current reports AsyncTask.Status.FINISHED, idles the main looper so the observeOn deliveries run, and resets the handler. After that it asserts that no errors were collected and that playPauseText reads R.string.tap_to_play. Only then does the test press send. This needs imports for AsyncTask, ArrayList, RxJavaPlugins and CommentAudioPreviewer.